The rolling search web activity no longer compiles. It imports ActivityNavigator and ExtrasBuilder from an old package, and it calls an extras method name that the shared helper no longer has. It should build against the current common utilities and keep launching with the search filter attached.

Right now RollingSearchWebActivity imports ActivityNavigator and ExtrasBuilder from com.renteto.parents.common.util. Its startFrom builds the extras with putExtra("SEARCH_FILTER", filter), applies them to the intent and starts the activity through ActivityNavigator.ActivityRouter.start. The sibling search activities are being moved to com.renteto.parents.common.utils, and their calls to putExtra are becoming put. That means the helper's package and its method name have settled on those forms, and this file uses a package and a name that probably no longer resolve. I will point the imports at common.utils and switch to put. I will leave applyTo and ActivityRouter.start as they are, since the other callers use applyTo and are moving to start methods.

I won't add a compatibility alias in the helper, because every caller is being aligned instead. The extras key "SEARCH_FILTER" has to stay the same, since the receiving side reads it. Other files that still use the old package or putExtra need the same fix. A test should start the activity and confirm the intent carries the SearchFilter under "SEARCH_FILTER".